Every call to ParseUtil.parseValue has to cast its result to the target class, even though that class is already passed as the first argument. The casts clutter the data-auth role service and the other services and controllers, and they hide type mistakes until runtime. Callers should get the requested type back directly, with no casts and no change in behaviour.

Today getDataAuthRoleById and saveDataAuthRole wrap each ParseUtil.parseValue call in an explicit cast: to DataAuthRoleDTO for the returned DTOs, and to DataAuthRole for the entity built from the incoming DTO. The casts are needed because parseValue probably returns a loosely typed result. The class argument already says what comes back, so the return type should follow it. Once parseValue returns the type of its Class argument, I can drop the casts here and at the other call sites. That covers the data-auth, credential, external-config, script and work-date-line code, plus the cast on a JpaQuery first() result in the credential service. I don't want to keep the casts as harmless noise, because they would turn into redundant-cast warnings and keep hiding real mismatches.

A few things need care. In saveDataAuthRole, the result of parseValue for DataAuthRoleEntity.class goes into a DataAuthRole variable. That only compiles if the entity is a subtype of DataAuthRole, and I still need to confirm it is. em.find can return null, and a null result should still pass through as null, just as it did through the cast. With erasure, the compiler still inserts a checked cast at each call site, so a mismatch fails in much the same way as before. Tests should pin down that a missing id still yields null, and that a save still returns a DTO carrying the roleGuid set from the remote role.